Knob call sites across the music editor name the same gesture callbacks differently: onDragStart/onDragEnd, onGestureStart/onGestureEnd, beginGesture/endGesture. The mixer send knobs should follow one consistent knob signature like the other cards, so every knob reads the same and stays easy to maintain.

The send knobs in mixCardsSendKnobs pass onDragStart and onDragEnd to MKnob. Each opens a gesture with st.beginGesture() and closes it with st.endGesture(td("Gönderme")). Elsewhere the same knob is called with onGestureStart/onGestureEnd and readout, or beginGesture/endGesture. Some callers hand it a Long colour. I am settling MKnob on one signature: onStart/onEnd for the gesture hooks, display for the readout text, a Color for the colour, and bipolar/default as named extras. Every call site has to move to that signature, so the send knobs switch to onStart and onEnd. Their writes through st.project.track(t.id), the label text and the live() call on each change all stay as they are. Here col is already a Color, so no wrapping is needed.

This is only a rename. Before and after, every drag must begin and end exactly one "Gönderme" gesture, and changes must still reach the project through st.project.track(t.id). A test should drag each send knob and check that it makes one undo entry labelled with that name. It should also confirm that live() still runs when the track id is missing.